The billing email field in the second step of the upgrade-account form uses a text watcher whose name is a numbered, meaningless label. The neighbouring watchers have descriptive names. This one should be named for the field it watches, so the binding code reads clearly and is easier to maintain.

In the stepper-2 binding of UpgradeAccountAdapter, each input gets its own watcher. Most of them say what they watch: LastNameTextWatcher, BillingCityTextWatcher, BillingZipTextWatcher. The email input is one of the odd ones out. It is wired to UpgradeAccountAdapterOnBindViewHolderTextWatcher12, and the only hint of its purpose is the doc comment "Text Watcher - stepper2: Billing Email". I want to rename that class to match its siblings and call it BillingEmailTextWatcher. The class keeps its constructor, which takes the stepper-2 view holder and the adapter, so this is a rename and nothing else.

The phone watcher, UpgradeAccountAdapterOnBindViewHolderTextWatcher13, has the same kind of name. Renaming it belongs in a separate step so this change stays small. Besides the class and this call site, I still need to search for any other references to the old name. There is no behaviour to test here. It is enough that the project compiles and that typing in the email field still triggers the same validation.